HeaderScrollingBehavior's onMeasureChild compares the child's layout height against the raw numbers -1 and -2, and its comment has to explain what those numbers mean. It should say MATCH_PARENT and WRAP_CONTENT directly. That way the check reads correctly without the comment, and it matches the rest of the codebase, which is dropping such magic numbers too.

Right now onMeasureChild reads child.getLayoutParams().height and returns false, falling back to default measuring, unless the value is -1 or -2. The comment above it carries the meaning: MATCH_PARENT (-1) and WRAP_CONTENT (-2). Anyone who skims past the comment sees two unexplained integers. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import this file lacks. The comment can then drop the parenthesised numbers but keep its note on the fallback.

I'm using ViewGroup.LayoutParams rather than a CoordinatorLayout-specific params class because the check only reads the base height field. The constants have the same values, so behaviour doesn't change: both handled values still proceed and anything else returns false. Other classes get the same cleanup for WRAP_CONTENT, MATCH_PARENT, visibility values and RESULT_OK. No new test is needed, but an existing measure test should still hit both handled heights and a fixed pixel height.